The interests screen can crash or show the wrong channel list when a load and a search overlap, or when the user comes back from another screen before the first load has finished. Both background jobs rebuild the shared channel list off the UI thread while the UI may be reading it. Returning through onActivityResult can also hit an adapter that does not exist yet. I want each finished job to hand its own complete, sorted list to the screen in one step. Returning early must not crash, and the first-resume load must still run only once.

Today both GetChannels and PerformSearch call parseChannels from doInBackground. From the comment in GetChannels.onPostExecute, parseChannels replaces arrayChannels with a new list object. The task then sorts that field in place with Channels.sortArrayListCategory. All of this happens on a worker thread, while the UI thread may be reading the same field: the adapter built in a previous onPostExecute, onResume, or the onActivityResult branch that calls notifyDataSetChanged. If a search and a full load run together, the two jobs also write the same field at once. The last writer wins, and the list can be half sorted or swapped out under the sorter.

I don't want to rewrite parseChannels to return a list. It writes the field directly, and other callers may depend on that, which still needs a look. So I keep its behaviour. Each task locks on NewInterestsActivity.this while it parses and sorts. Inside the lock it takes a snapshot of the resulting arrayChannels in its own channels field. This makes parse plus sort atomic between the two tasks. Each task knows exactly which list object it produced, even if another task runs right after it. In onPostExecute, on the UI thread, I assign arrayChannels from that snapshot under the same lock and then build the adapter from it. This keeps the rule from the existing comment: a fresh adapter on each success, not a notify on a replaced object. The failure path stays as it is. The old adapter remains and viewCreated is untouched. PerformSearch still falls back to an empty list when the snapshot is null, and that check now applies to the snapshot I just assigned. Locking on the activity instance is coarse, but nothing else in this class appears to synchronize on it. Whether another path does still needs checking.

Some edges are still open. The worker can write the field before onPostExecute runs, and the UI thread reads it without taking the lock. So the lock does not fully isolate the UI side. Readers there should treat arrayChannels as possibly ahead of the adapter for a moment. A cancelled task still parses and sorts in doInBackground, though onPostExecute should not run after cancel(true). Its snapshot never reaches the UI, and the worker-side field write is the same as today.

In onActivityResult the branch may start GetChannels and then calls adapter.notifyDataSetChanged unconditionally. If the user comes back before any load has succeeded, adapter is still null and this throws. I guard that call with a null check. When adapter is null the newly started task builds it if it succeeds.

In onResume, viewCreated is set to true before the old task is cancelled and the new one executed. If cancel or execute throws, the flag is already set and the list never loads on later resumes. I move the assignment to after execute, so the flag means a load really started. On the normal path the load still runs only on the first resume. I update the comment above it to match.

A test should run a search and a full load together. It should check that each onPostExecute installs the sorted list that task parsed, and that no concurrent-modification error comes from the sort. Another test should deliver the activity result before any load completes and check that nothing crashes. A third should check that two onResume calls start GetChannels only once.